The notification screen's helper classes expose fields with unclear, hard-to-read names like `this$0` and `$giftEnvelopeRequestModel`, which have to be backtick-quoted everywhere. Give these fields plain, descriptive names such as the activity, owner, qualifier and request model, so the code is easier to read and maintain.

NotificationsActivityAdapterObserver keeps its NotificationsActivity in a public @JvmField named `this$0`. onItemRangeInserted reads it three times: to check `access$getShouldScrollToFirstItem$p`, to clear shouldScrollToFirstItem, and to reach the layout manager for scrollToPosition(0). The dialog listeners and ChipInViewModelProvider use the same dollar-sign style. These names carry no meaning, need backticks at every use, and make the classes look alike when they are not. I'll rename the observer's field to `activity`, and do the same across the related classes: `activity`, `giftEnvelopeRequestModel`, `owner`, `qualifier`, `parameters`.

Behavior stays the same. The insert check at positionStart == 0, the one-time flag reset and the scroll are untouched. I'll leave the `access$` accessor calls alone for now, since replacing them is a separate cleanup. Because the fields are public @JvmField, any Java or Kotlin caller that reads `this$0` by name breaks. I still need to search the project for such uses and for constructor calls with named arguments. A test should confirm the observer still scrolls to 0 exactly once after an insert at position 0, and does nothing for inserts elsewhere.